When the login answer's game data has no Chips value, the stored balance is overwritten with a missing-value marker instead of being kept. The splash screen also opens the Dashboard twice, once at start and again when the login answers. A player should keep their balance, other game data such as games played should still be taken from the answer, and exactly one Dashboard should open. Separately, the profile screen opened without a source should show its editing buttons.

In SplashActivity's login handling, chips is read with optLong("Chips", -1). The Dashboard is already notified only when chips >= 0, but setChips(chips) runs unconditionally, so a missing value stores -1. lastShownTime is then set from that bad stored count. I want to store the count only when it is real, so the existing balance, 10000 by default, stays put. Separately, openDashboard is reached from both the start path and the login answer, and each call starts a Dashboard. I could rely on the Dashboard's single-task launch to absorb the duplicate, but that hides a second start. A guard that returns when the activity isFinishing() is simpler, because the first call already calls finish().

With that guard, the loop in TestBase that drained extra Dashboard intents is no longer needed. It can simply close Help if that is the next started activity. The new test puts a user with GamePlayed 4 and no Chips on the server, waits for unique id u-7 and lets things settle. It then checks that exactly one Dashboard intent was started, that games played is 4, and that chips is still 10000. I also want to pin down that a ProfileActivity built with no source shows btn_edit_pic.